When a task in the task list is closed, its title gets a strike-through but loses every other paint flag the title text had, such as antialiasing or underline. The title of a closed task should keep its normal text rendering and only add the strike-through.

In the task-list adapter's bind code, the title's paint flags depend on isClosed. For an open task, the code takes the current flags from getPaintFlags() and masks out Paint.STRIKE_THRU_TEXT_FLAG, which is correct. For a closed task, it passes Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. That replaces the whole flag set, so any flags the TextView already had are dropped. This probably makes closed titles render differently from open ones, for example without antialiasing.

The fix is to make the closed branch match the open one: OR the strike flag into the current flags instead of assigning it. Both branches then read from getPaintFlags(), which also behaves well with recycled views. Setting the flag on a view that already has it changes nothing, and the open branch still clears it. A test should bind a closed item and then an open item to the same holder. It should check that the strike flag turns on and then off, and that the other flags stay the same.